When a newer plugin version is delivered, hasLessVersionPlugin decides whether the local copy of plugin k is older and should be deleted. Versions currently compare as plain strings, so an incoming 1.9.0 counts as newer than a local 1.10.0, and the newer local file gets deleted. Versions should compare the way people read them, part by part and numerically.

Right now, once the plugin name matches k, the check is v.compareTo(pluginVersion) > 0. That is a lexicographic string compare, so "1.9.0" beats "1.10.0" because '9' is greater than '1'. The local file is deleted and true comes back, which is a downgrade. The doc comment even says versions compare as plain strings, so the comment has to be updated along with the logic. I want to split both versions on dots and walk the parts until one differs. Where both parts are all digits I parse them as Long and compare numerically. Otherwise I fall back to a string compare, so tags that are not numbers still behave predictably. If every shared part is equal, the longer version counts as newer, so "1.2.0" beats "1.2".

Long keeps long numeric parts from overflowing. A digits-only part too long even for Long would throw, and the existing catch would then give false. I keep the delete, the log and return true unchanged. The test should add a local mvwallplugin file at 1.10.0, check that an incoming 1.9.0 returns false, and check that the file still exists.